DeviceRow's fields carry a JSON-name annotation from an unclear `s8.b_2` type rather than one the project's JSON library recognises. Device rows with keys like "DeviceName" or "RemainingInstallments" probably do not bind to the camelCase fields and stay null. All nine fields should map to and from their PascalCase keys, matching the project's other model classes.

DeviceRow declares nine String fields, all null by default, each tagged `@b_2("...")` with its PascalCase wire key. `b_2` is an unclear annotation from `s8`. Gson, which the other models are moving to, reads only its own `SerializedName`. So Gson probably ignores these tags and matches JSON on the Java field names. "DeviceName" would then never fill `deviceName`, and output would use camelCase keys. I use Gson's `SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The same swap applies to ExeptionError, ExtraBill, BasicPrepaidCustomerInfo and the rest.

I could write a custom naming policy that upper-cases the first letter. That covers this class, but not snake_case keys like "best_number_1" elsewhere, so per-field annotations are the plainer choice. Nothing else in the class needs to change. It is still worth checking that nothing else imports `s8.b_2`. A test should parse a JSON object with all nine PascalCase keys and check each getter. It should also serialize a filled DeviceRow and check the same keys come back out.